The allowed-apps click handler in the parental-control activity still uses the old accessors on the adapter and the app row: toggleItem, isAllowed and getTxAppName. The row model now exposes its state as checked/unchecked and its display name as a single name, so this activity no longer builds. Tapping a row should still flip the app between allowed and blocked and record the change in the blocked lists.

Today onItemClick calls appAdapter.toggleItem(position), reads item.isAllowed() for the new state, and for Tencent entries uses item.getTxAppName(). The reworked AppItem has isChecked/setChecked and getName, with isChecked meaning "allowed, not on the blocked list". The adapter's toggle probably follows the same naming as toggleChecked, but I still need to confirm that on the adapter itself. The meaning of the flag doesn't change, so the existing updatePrefsList calls keep their logic. The toggle still runs before the read, so the new checked value decides whether an entry is removed from or added to "appList", "txappid" and "txappname". I'll update the comment to match. The rule that skips a txAppId of "none" or empty stays as it is.

One thing to watch: the old code recorded getTxAppName under "txappname". Now the general name is used. For Tencent items that name should be what the service was stored as, so existing blocked entries still match. I should check where the list is loaded. A test should tap a robot app and a Tencent entry twice each and check that the prefs lists gain and then lose the right keys.